ObjectKind is being consolidated into one enum, but AccessGroup still builds its REST links by calling ObjectKind accessors that the consolidated enum no longer uses. It needs to compile again and keep producing the same access-group link base for the global, inbound and outbound cases.

AccessGroup picks a base link from ObjectKind in three cases. An empty interface name gives ACCESS_GLOBAL_GROUP. A direction code of 1 gives ACCESS_IN_GROUP. Any other value gives ACCESS_OUT_GROUP. In both interface cases the URL-encoded interface name is appended, and the result goes to buildRestUrl. Those calls use getLinkPrefix(), and the consolidated enum names its link accessor getLinkPath(). ExtendedAce is already moving from getUrlTemplate() to getLinkPath(), so I follow that one name rather than keep a second accessor on the enum. The branching and the encoding of the interface name stay exactly as they are; only the accessor changes.

I still need to check that getLinkPath() for these three kinds returns the same string getLinkPrefix() did, with the same trailing separator. Otherwise appending the encoded name would produce wrong URLs. The getInterfaceName() == "" comparison is by reference and I leave it alone. A test should check the link for each of the three cases, including an interface name that needs encoding.